MainActivity has several robustness gaps in lifecycle and error handling. Leaving the activity can leave the volume-lock timer running and the silence player still allocated. If the battery-optimization settings screen is missing on a device, onboarding silently stops. When an error dialog is replaced by a newer one, the old dialog's dismissal can clear the newer dialog's state. The server-down retry timer is never stopped after it fires. Camera file-creation failures give the user no feedback, and a repeated service unbind after terminate can crash. Each of these should be handled cleanly.

Today onDestroy unregisters from EventBus and unbinds the service, but it does nothing with volumeLockTimer or silencePlayer. A timer that outlives the activity keeps firing against a dead context, and the player keeps native resources. So I cancel and null the timer and release and null the player in onDestroy. I add null checks because either may never have been created. terminate() unbinds serviceConnection but leaves the field set. If onDestroy then runs, its non-null check passes and it unbinds a second time, which throws IllegalArgumentException. Nulling the field in terminate closes that path.

In the doze-removal flow, the catch for ActivityNotFoundException is empty and is followed by a return, so setup just stops on devices without that settings activity. The sensible fallback is to treat it as skipped and continue with start3rdPhase(). The camera paths catch IOException and only print the stack trace. A short Toast with the existing R.string.Error tells the user something went wrong without adding a new string.

The dismiss listeners are the subtle part. Both the network error dialog and the ServerOrDbDownDialog unconditionally reset errorDialog and currentAlertType. If a second alert replaces the first, dismissing the old one wipes the state of the new one. For the AlertDialog listener I can compare the dismissed DialogInterface to errorDialog by identity. The ServerOrDbDownDialog builder's onDismiss callback receives no dialog instance, so I guard on currentAlertType == ServerOrDbDown instead. That is weaker: two successive server-down dialogs would still interfere, which is probably acceptable. The networkRetryTimer cleanup still runs unconditionally on dismiss, and I leave it that way.

In onServerOrDbDown, the TimerTask calls start5thPhase but never cancels its Timer. That leaves the timer thread alive, and if the task was scheduled repeatedly it reruns. Calling timer.cancel() inside run() stops it after the first execution; I should confirm timer is the effectively final local the task captures. For tests, I want to pin down the following. After onDestroy, the timer is cancelled and the player is released. Calling terminate and then destroying the activity does not throw. Simulating ActivityNotFoundException proceeds to the third phase. Dismissing a stale dialog leaves a newer dialog's state intact. Start5thPhase runs only once.